On a first launch of the cart screen, when no categories are cached yet, the category strip stays empty even after the download finishes. An empty server response also makes the category screens re-request endlessly. Categories should appear once downloaded, and empty responses should not loop.

In CarritoActivity, categoriaAdapter is only built in initComponents when DataController already holds a list. cargarCategorias then calls setListaCategorias on it, so after a fresh download with no cache it hits a null adapter and nothing fills rcvCategorias. I'll have cargarCategorias build the adapter itself, with a horizontal LinearLayoutManager, when the list exists but the adapter doesn't, and otherwise keep updating it in place. I prefer that over forcing initComponents to create an empty adapter, because this path already runs on the UI thread from network callbacks. Separately, in both CarritoActivity and MisDatosActivity, an empty JSON array calls consultarCategorias again with no limit. I'll call cargarCategorias instead, so whatever list is already cached stays shown and a null list leaves things alone.

A test should launch CarritoActivity with nothing cached, wait until rcvCategorias has an adapter and children, and check that the adapter's item count equals the size of the server catalog's categories.